In the deploy system plan wizard, pressing the help button on the welcome page does nothing. It should open the partition planning help page in a browser, so that users starting a deployment can reach the planning guidance the button promises.

DeploySysPlanDialog registers its listeners on the adapter: a selection listener for the partition table in StepSelectDeployOptions, the ValidateBean from validator_beans as a task action listener, a WarningListener for cancel, and the deploy options listener for commit. Nothing handles the welcome page's StepWelcome.LPARHelpButton, so the press reaches no code. The WelcomeBean only supplies the page's data. A listener class for the welcome page, WelcomeListener, probably already exists in the deploy databeans package, but nothing constructs it here.

The fix is to register a new WelcomeListener as another task action listener beside the validator, together with its import. I'd rather not fold the help action into ValidateBean, which has its own job. I still need to check that WelcomeListener needs no context and that it ignores other buttons' actions. The console test should run the Deploy_System_Plan action, press StepWelcome.LPARHelpButton, and check that a browse to planlpar.htm follows the press.